The head image on the level detail screen is loaded through image-library calls with unclear single-letter names (d_2.B, l, q, a, h.S0, i1). It is hard to tell what the code does or to check it against the library's documented API. The loading should read as ordinary, recognisable library usage, with the same behaviour: the default picture or the user's avatar, cropped to a circle.

Right now the head image code branches on whether UserStore.getInstance(this).avatar is empty. In one branch it loads R.drawable.default_head_img, in the other it loads the avatar string. Both branches go through d_2.B(this), then a(h.S0(new l())), then i1(headImage). The names are unclear, but the comment says the same transformation is applied either way. The imports place l under load.q.c and h under t, which probably match the library's circle-crop bitmap transformation and request-options packages. I'll confirm that before relying on it. I'm mapping each call one-to-one onto Glide.with, load, apply(RequestOptions.bitmapTransform(new CircleCrop())) and into. I'm not refactoring the branching, so behaviour should not change.

The overloaded load takes both the drawable resource id and the string. That covers the separate l and q calls. The three old imports need to be swapped for the real class names. Nothing else in the file should still reference them, but I'll check. A test should confirm the default image shows when the avatar is empty, the avatar loads otherwise, and both come out circle-cropped.